When the exercise-complete dialog cannot load its result, for example because the redirect points at a result the server does not know, the child is stuck. The dialog stays up with its content hidden, and there is no way back to the home screen. A failed load should still show a dialog the child can close, so that a bad redirect never traps them.

In ExerciseCompleteFragment, the loading observer hides scrollView (sets it INVISIBLE) while the load is in progress. When loading ends it only hides the progressBar and never makes scrollView visible again. On a successful load something else probably shows the content, but that still needs a look. On a failed load nothing does, so the close button inside the scroll view stays invisible and cannot be reached. The fix is to set scrollView back to VISIBLE in the same branch that hides the progressBar, so loading and not-loading are symmetric. I could add a separate error path that dismisses the dialog automatically, but keeping the close button reachable is smaller and lets the child see whatever the dialog shows on failure.

The test should pin the failure case. It signs in, pushes a redirect Command for a result that does not exist onto ExercisesViewModel.finishEvent, and waits until the server has seen the exercise_complete request for that id and the fragment is present. It then taps binding.closeBtn and checks that the fragment is gone.